The "Updated … ago" label in the weather form keeps its own clock and its own once-a-minute ticker, which duplicate what the saved spot's "Saved … ago" line already has. Two copies of the same logic can quietly drift apart. I want both lines to share one time-keeping and ticking implementation, so they refresh the same way and there is a single place to maintain. The label's visible behaviour must not change.

Right now UpdatedAgoLabel remembers a ClockHolder, which wraps a mutable long state, and a ClockEffect of kind 2. The effect loops forever: it waits 60_000 ms and then sets the holder to System.currentTimeMillis(). The label compares clockHolder.currentMillis() against the update time l. Under 60000 ms it shows updated_just_now. Otherwise it passes both values to DateUtils.getRelativeTimeSpanString with a one-minute minimum resolution. Timestamp and TickerLoop already do the same job for SpotSaveStatus: a long state read through millis(), and a suspend loop that moves it to now once a minute while the line is shown. The separate pair does nothing that Timestamp and TickerLoop do not. So I'll remember a Timestamp and a TickerLoop in the label, read millis() in both comparisons, and delete ClockHolder and ClockEffect.

TickerLoop is a suspend (CoroutineScope) -> Unit. On the JVM that is a kotlin.jvm.functions.Function2, not the project's TwoArgFunction, so the cast passed to Effects.launchedEffect has to change to match. I'll also widen the KDoc on Timestamp and TickerLoop so it says they serve both lines. Timestamp is still seeded with System.currentTimeMillis() on first composition, and the remember slots and effect key l stay the same, so recomposition behaviour should hold.

A test should check three things. The label shows "just now" for an update less than a minute old. It shows the relative text at 60 s and beyond. And after the ticker advances a minute, the label recomposes from "just now" to the relative form.